Paging root categories from the local database does not work. The category service accepts a limit and an offset, but a database read seems to honour only the limit, so asking for the second page returns the same category as the first. Screens that page through root categories offline keep showing the same items. Database reads of root categories should respect the offset as well as the limit, so that successive pages return different categories, matching what callers expect from the paging parameters they already pass.

In CategoryServiceImpl, the database branch (runDB) calls _kkController.getAllRootCategories(limit) and reports the result with NO_ERROR. The offset is not passed, although it is probably already in scope from retrieveAllRootCategories. On the controller side, getAllRootCategories takes a single int oddly named type and passes it as the limit to the category DAO's queryIsNull("categoryParentId", limit). SuperDao.queryIsNullWithProjection applies qb.limit only when limit > 0 and has no notion of an offset at all. The offset therefore gets lost at every layer.

I'll thread the offset from the service through the controller to the DAO. I'll rename the controller parameter to limit and add an offset, and give queryIsNull and queryIsNullWithProjection a Long offset. In the DAO, I'll call qb.offset only inside the limit > 0 branch and only when offset > 0. That keeps an unlimited query unchanged and avoids an offset without a limit, which some SQL backends reject. I'll add a comment there saying so. Changing the signature rather than adding an overload means every caller has to be updated. That includes the two projection queries in the controller that load root category ids for deletion and for the contains check. They should pass 0L for both limit and offset so they still load every root row. I still need to check that no other callers of these DAO methods exist.

The test should first fill the database. I'll call retrieveAllRootCategories with flag 0x2, which is probably the network or refresh path, and await it. Then I'll request two database pages with flag 0x1, limit 1, at offsets 0 and 1. It should assert that the second page holds exactly one category and that its id differs from the first page's.